The journey tracking wiring is hard to read and easy to get wrong. The listener classes in the journey listeners package carry names that do not match what they do: the auth listener is called `AuthListener2`, the position-monitor status listener is called `LocationPermissionMonitor`, and the station-provider listener is called `TrackerClockListener`. Monitors and the tracker expose numbered variants such as `register2`, `unregister3` and `resume2`. Every listener goes into the journey context through one overloaded `setListener`, and the connectivity listener is passed twice. Names and wiring should say plainly which listener fills which role. They should also match the connectivity, clock and authentication types, which now live outside `core.tracking`.

Right now `JourneyTrackingImpl` builds a `JourneyContext` with `SystemClock2.INSTANCE` and a `JourneyStateManager`. It then creates a set of listeners whose class names do not fit the fields that hold them. `positionMonitorListener` is a `LifeCycleListener`. `compatibilityListener` is an `AuthListener2`. `locationPermissionMonitor` is a `LocationPermissionMonitor`, and `connectivityListener` is an internal `ConnectivityListener`. All of them are handed to the context through repeated `setListener` calls, and `connectivityListener` appears in that sequence twice. `startMonitors` and `stopMonitors` call `register2`, `register4`, `unregister2` and `unregister3`. `getCompatibilityListener` returns the auth listener through the older `AuthListener` type.

The root problem is naming drift. Numbered suffixes and near-duplicate class names hide which role each object plays. The single overloaded `setListener` makes this worse: the compiler picks a slot from the static type, and nothing at the call site says which slot that is. The doubled connectivity call is probably a leftover that nobody noticed, because the overloads look the same on the page.

I'll rename the internal listener classes so each one reads as an implementation of its role:
- `AuthListenerImpl`, which implements `AuthListener2` from the `authentication` package
- `CompatibilityListenerImpl`
- `LifeCycleListenerImpl`
- `PositionMonitorStatusListenerImpl`
- `JourneyStationProviderListener`
- `ConnectivityEventListener`

The overloaded setter gets replaced by one explicit setter per slot. That means `setCompatibilityListener`, `setPositionListener`, `setServerTrackingSession`, `setPositionProvider`, `setTrackingDataCache`, `setTrackingRouter` and `setLifeCycleListener`, each called once. Keeping the overloads and only removing the duplicate call would be smaller, but the ambiguity would stay. Explicit setters make any wrong pairing visible in review.

Some slot names still read oddly next to the objects they receive. `setCompatibilityListener` gets the connectivity listener, `setPositionProvider` gets the station-provider listener, and `setTrackingDataCache` gets the `TrackerEventHandler`. I need to check each pairing against what `JourneyContext` actually does with that slot before I commit to it. I am deliberately leaving field names like `connectivityMonitor`, `positionMonitorListener` and `powerListener` alone here. Changing them adds churn without changing any wiring.

Other pieces have to move together with this:
- The connectivity monitor type becomes `com.zalririx.sdk.connectivity.ConnectivityListener`.
- `ClockInfoMonitor` moves to `com.zalririx.sdk.clock`.
- `SystemClock2` becomes `DefaultClock`.
- `register` and `unregister` lose their numeric suffixes on both the connectivity and lifecycle monitors.
- `resume2` becomes `resume` on the tracker.
- `getBeforeCheckInPositions` becomes `getPositions` on the position listener used at check-in.
- `JourneyTrackingImplFactory` needs its provider field, both constructor-style parameter lists and its create parameter switched to the new connectivity type.
- `TrackingEventBufferImpl` needs `DefaultClock` and, in the same pass, the beacon comparison renamed to `isSameBeacon`.
- `AuthListenerImpl` has to implement `AuthListener2` and call `tracker.resume()`. Its comment still mentions `resume2` and should be updated to match.
- Other callers of the old names probably exist elsewhere, so I'll search for them.

The edge cases are mostly about wiring. `startMonitors` and `stopMonitors` must register and unregister the same instances; otherwise stopping leaves a listener attached. `getCompatibilityListener` must keep returning the instance the context and the auth flow actually use, now typed as `AuthListener2`. The check-in path must keep getting the same position list it got before, now through `getPositions`.

Tests should cover the following:
- Each `JourneyContext` slot holds the expected listener after construction.
- The connectivity listener is registered with the context only once.
- `startMonitors` followed by `stopMonitors` leaves the connectivity, lifecycle and power monitors with nothing registered.
- Sign-in through the auth listener sets `AuthState.AUTHORIZED`, runs the compatibility check and resumes the tracker.
- Check-in parameters carry the positions the position listener collected.